The game cannot be launched as a MIDlet today. Nothing creates its canvas, runs a frame loop, or passes key presses to the key state. The shared state that the utilities and key handling read (the index table, the menu flag, the scene id) lives on a class that drives nothing. I want the MIDlet to start, show the game's canvas, clear it every frame and deliver key presses. The resource loaders in the utility class must keep filling the index table and parsing fields as they do now.

Today Utils imports dream.Game. loadIndexedStringTable replaces Game.indexTable with a table of rowCount rows and fills each row with values parsed as hexadecimal. readShortFields collects its parsed pieces in an ObjectList. The other pieces depend on that same Game class: KeyState's mapping of '5' checks Game.menuOpen and Game.sceneId == 40. Yet no canvas or loop exists for that state to belong to.

I am moving the shared statics onto the canvas class that owns the loop. That gives one home for the graphics, the key state, the menu flag, the scene id and the index table. I could keep Game as a bare holder and have the canvas read it, but then two classes hold the same globals, and that split is exactly what is confusing now. So Utils simply points at GameState.indexTable. I keep the comment saying that on failure the table may already be replaced by a partly filled one, because that behaviour does not change. In the same step I switch readShortFields to the single list type, a Vector subclass that also offers index-first insert, removeAt and swap. I still need to check that every call readShortFields makes on the list exists on CommandList. KeyState, ScriptTable and TextLayout need the same renames. TextLayout's resource read also moves to Utils, so I should confirm Utils provides that method.

Tests should check several things. Starting the MIDlet headlessly makes the canvas current. After a few frames a pixel of the off-screen buffer is black. A keyPressed of -4 leaves flag 64 down. The host key codes map to the expected flags. '5' gives 262144 while the menu is open and 32 when it is closed and the scene id is not 40.